When a real-time head is replaced by its server-created head, the user's last selected head is not moved to the new character id. It only moves when the replaced id happens to be the gender's default head. Users lose their current selection and should keep it.

Right now the worker in RtHeadToServerHeadWorker reads HeadCreationPrefs.getDefaultHeadCharacterId(gender) twice, once as oldDefHeadId and once as newDefHeadId. Those are the same value. The check that should move lastSelectedHead therefore compares the replaced headCharacterId against the default head id, not against the last selected one. A selected head that isn't the default stays pointing at the old, replaced id, and the selection becomes stale.

The fix is to read HeadCreationPrefs.lastSelectedHead and compare that to headCharacterId. Only on a match do I set it to newCharacterId. The default-head branch stays separate, so each preference is migrated on its own match.

Several setters in HeadCreationPrefs also only stage puts on the shared editor, without applying them. I'm making each setter apply. Otherwise writes like defaultHeadType can silently wait until some other setter commits them.

A test should cover three cases:
- A selected head that isn't the default migrates, and the default is left alone.
- When the replaced id is both the selected and the default head, both migrate.
- When neither matches, nothing changes.